When tests run in sequence, anything that shares a file through androidx FileProvider can fail after the first test. FileProvider still uses paths under an earlier test's data folder, so the generated or resolved URIs point to the wrong place. Each test's app-state reset should leave FileProvider without stale roots, so file-sharing behaves as it would in a fresh app.

AppState already resets static leftovers between tests, for example DebouncingOnClickListener's "enabled" flag and FastClick's "lastClickTime". It also re-runs MyApplication.initUserInfo so the stored user comes from the current database. FileProvider is a gap. It holds a static map, "sCache", from authority to the path strategy it parsed first, and those roots lie in the first test's data folder. Later tests get a new data folder, but FileProvider keeps answering from the old map. The simplest fix is to clear that map in the same reset, so the next lookup parses again against the current folder.

The existing reflection helper only sets fields. Here I need the live map object to call clear(), not to replace the field, so I am adding a small static get helper that mirrors set. The field is private and static, so its name could change with an androidx upgrade, and a rename will make the reset throw rather than fail silently. A test should share a file in two successive tests and check that the second URI resolves under the current data folder.